In the fan list item view, the field called `nameView` actually shows where the fan lives: residence city, district and community joined together. The name misleads anyone reading or editing the item. It should be renamed to say what it holds, with no change in behaviour.

Today `MineFanItemView` keeps a `TextView nameView`. When the item binds, it sets that view's text to `getResidecity() + getResidedist() + getResidecommunity()`, with no separator between them. The fan's name goes to `friendNameView`, which is bound from `R.id.tv_friend_name`. So `nameView` holds the place, not the name, and that is easy to confuse with `friendNameView`. I'll rename the field to `placeView` and update the one `setText` call that uses it. The layout id `R.id.tv_name` stays as it is. Renaming the id would also touch the layout XML and anything else that refers to it, which is more than this cleanup needs.

The generated subclass `MineFanItemView_` assigns the field by name in `onViewChanged` through `findViewById(R.id.tv_name)`. It has to assign `placeView` instead, or the build breaks. Other references to `nameView` in this class probably don't exist, but I'll search to be sure. There is no behaviour change to test. A build, plus a quick check that the fan list still shows the place text, is enough.